The common implement-link test creates a link from an operation instance to a part instance and then deletes it. It never checks that the link's implemented target can be moved to another object. Re-pointing existing implement links is a real operation, so it needs coverage that shows the new target is actually recorded.

At present the test creates an implement link and confirms that both navigation directions resolve it. It then reads the implemented side through getImplementedFromListOfLinks and checks that the pointed object is the part instance. After that it goes straight to deleteImplementConnection. Nothing exercises reconnectImplementLinkTargets, so a broken retarget could pass unnoticed. I will add the check while the link is still alive, before the delete. The test builds a second target, a DELFmiFunctionInstance under the mbom pointing at a "hood" function reference. It reconnects the link to it and asserts the succeeded status on the first output.

The status alone is not enough. I want to re-read the implemented objects and confirm that the first pointed object is now the hood instance, not the original part instance. That proves the stored target really changed. The delete assertions that follow still operate on the same link, so they also show that a retargeted link can be deleted. The navigation check after deletion queries by mfg and opInst, the implementing side that the retarget leaves alone, so it should still come back empty.